Metadata security results are cached per project. When the first request for a project names a specific smart item, that item's own data is saved as the project's cache and later served for other requests. Only project-wide results should be cached.

Right now, when no cache file exists, the task builds `response`, falling back to "[]", and always writes it to `Configuration.getMdSecurityFilePath(projectId)`. That path depends only on `projectId`, and the existing comment notes that once the file is written it is returned for every `smartItemId` of that project. So if the first request carries a `smartItemId`, that one item's data becomes the cached answer for the whole project, including project-wide requests.

The smallest fix is to write the file only when `smartItemId` is empty. `optString` returns "" when the key is absent, so `isEmpty()` covers both a missing and a blank value. Keying the cache by item as well would also work, but that means changing the path helper in `Configuration`. The "[]" fallback is still cached for project-wide requests. I'll extend the comment to say item data is not cached. A test should check that a request with a `smartItemId` leaves no cache file, and that a request without one creates it.